The overview screen's description web view garbles some descriptions: non-ASCII characters come out wrong, and content containing characters like '#' or '%' can be cut short. The facilities section can also crash when the facilities data is missing or fails to parse. Both should display reliably.

Right now the description HTML goes to webView.loadData as raw text with encoding "UTF-8". WebView treats the data argument as a URL-encoded data URI, so '#' or '%' in the HTML is probably read as a fragment start or an escape, and multibyte text is not reliably decoded as UTF-8. I'll Base64-encode the description bytes, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=UTF-8". I'm keeping loadData, not switching to loadDataWithBaseURL, because nothing here needs a base URL. The file needs the android.util.Base64 import.

The facilities list comes from parsing obj.optJSONArray("facilities"), falling back to "" when the key is missing. That parse can probably return null, and filter would then throw. Calling orEmpty() first makes a missing or unparsable array an empty list, so the existing isEmpty branch hides the title. A test should check a description with accents, '#' and '%' renders intact, and that a missing facilities key doesn't crash.